The logging reinitialize path locks and resets an object named AchievementDatabase, yet that object holds no achievement data. It is only the lock and reset point taken before the logger restarts. The misleading name should go, so readers see what reinitialization actually depends on.

Today `reinitialize()` in `LoggingAgent` first logs a debug message, then synchronizes on the class of an empty Kotlin object, then calls its `reset()`, and then touches `session` and calls `ExtLogger.reinitForVppa()`. The object's own doc says it is the lock and reset point for this path. It also says no cached state is kept under it, so `reset()` does nothing. The name AchievementDatabase points to a store of game achievements, which sends anyone reading logging code off to look for data that isn't there.

The fix I want is a rename, not a behaviour change. I could drop the empty lock and no-op call, but I'll keep them because they mark where any future reset logic belongs. The synchronized block on the class object and the `reset()` call stay in the same order. Only the import and the two references here change. Any other references to the old name probably exist and still need a look. A test only needs to pin that `reinitialize()` still completes and still reaches `ExtLogger.reinitForVppa()`.